The loading-box code in PasswordChangeTask, and similar spots across the app, passes raw numbers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments to know what each number means. Visibility calls should say plainly whether a view is shown, hidden or gone.

PasswordChangeTask looks up loadProgressBarBox in onPreExecute on the UI thread and calls setVisibility(0) on it. Later, in the method that ends the task, it calls setVisibility(8) to hide it. Comments note that 0 means View.VISIBLE and 8 means View.GONE, which shows that the literals are not clear on their own. I'll swap them for View.VISIBLE and View.GONE and import android.view.View, which this file does not import yet. The behaviour stays exactly the same, since those constants equal the same values. That keeps this a pure readability cleanup.

The same pattern appears in RegistrationTask, ContactLoadTask, SubscriberLoadTask, OfferLoadTask, OfferPackagesLoadTask, HD2SDClickListener and HideViewClickListener, and in the spinner widgets, which use 4 for View.INVISIBLE. I'll fix them together so the codebase stays consistent, adding the View import wherever it is missing. The "8 is View.GONE" style comments could now go, but that is optional. No new tests are needed because nothing changes at runtime. A compile check that every touched file resolves View is enough.